Our Compose screens describe their row and column arrangements with unclear short names: a bare `A.j.a` or `A.j.c`, a `new A.g(12)` for gaps, and locals typed as `A.b_2`. Nobody reading the channel, movie, series, playlist, language card, home or player layouts can tell which value means start, which means top, or that `A.g` is a fixed spacing. I want these layouts expressed with the standard, self-describing Compose arrangement names, and every screen's spacing and alignment must look exactly the same as today. This matters because these layouts are edited often, and misreading one of these values easily causes visual regressions.

Right now every column in the screen content lambda builds its measure policy through `u_2.a(A.j.c, Alignment.Start, composer, 0)`. Rows go through `W_2.a(...)` with either `A.j.a` or a `new A.g(n)`. Several blocks also keep a local named `arrangement`, typed `A.b_2` and assigned `A.j.a`, before the column or row policy. The grid bodies build `horizontalSpacing` and `verticalSpacing` as `new A.g(spacing)` with `spacing` set to 12. From where these values are used, `A.j.c` sits in the vertical-arrangement slot of a column policy, so it is probably the top arrangement. `A.j.a` sits in the horizontal slot of a row policy, so it is probably start. `A.g(x)` is a fixed gap of x. None of those names say any of this, so the reader has to reconstruct it from context each time.

The fix is to name them for what they are: `Arrangement.Top` for columns, `Arrangement.Start` for rows and for the stray `arrangement` locals, and `Arrangement.SpacedAligned(x)` wherever a gap is built. The locals get the matching type `Arrangement.Horizontal` or `Arrangement.SpacedAligned`. I am keeping the surrounding calls as they are. That means `u_2.a`, `W_2.a`, the composer flags such as 0, 6, 48 and 54, and the local variable names, so that only the meaning of the arrangement arguments becomes readable and nothing about call order or composition changes.

I could also rename `u_2`, `W_2` and the other helpers in the same pass, but that widens the change and makes it hard to confirm nothing shifted. I could instead add local aliases with friendlier names, but that would add a second layer of naming rather than using the library's own vocabulary. Pointing straight at the library's arrangement objects is the smallest step that removes the ambiguity.

The main risk is getting a mapping wrong. If `A.j.a` were not actually start, or `A.j.c` not top, a row or column would silently change alignment. Before touching anything I want to confirm what those fields hold. I also need to check that the single-argument `SpacedAligned` constructor behaves like `A.g`, including how it treats right-to-left mirroring and any default alignment. Some `arrangement` locals look unused, which is probably harmless, but I am keeping them rather than deleting them so the behaviour stays untouched.

This is not confined to one file. The language card uses `new g(spacing)` with 8 for both its column and row, and it imports `A.g` and `A.j` directly, so those imports go and the arrangement import comes in. The playlist add bar uses gaps of 16 and 8 and passes `A.j.a` to a row. The home screen uses a 28 gap in a centred column, and its explanatory comment names `A.g(28)`, so that comment needs updating too. The player screen base uses a 16 gap, and the series screen's shared bars use both the top and start cases. Each of these files needs the import added. After that, I need to search for any remaining `A.j.`, `A.g` or `A.b_2` references elsewhere.

A test should pin down that nothing moves. Screenshot or layout-bounds checks on the channel and movie grids, the series list, the language card, the home loading column, the player overlay and the playlist bar should show identical child positions. Spacing should stay at 12, 8, 16 or 28 as appropriate, with start-aligned rows and top-aligned columns. A compile check that no file still imports `A.g` or `A.j` completes it.